In the mine-info screen, broadcast receivers for the "RongImTips" chat tips (and probably the order tips) are registered again every time the screen resumes. Returning to the screen repeatedly stacks registrations, so tips may be handled more than once. Each receiver should be registered only once per activity lifetime.

Right now onResume calls super.onResume and doGetCoachInfoReq, then builds an IntentFilter for "RongImTips" and calls registerReceiver with mRongImTips. The rest of that block probably registers orderTips the same way. Nothing in onPause undoes this, so every resume adds another registration of the same receiver objects. The comment I'm adding assumes onDestroy unregisters them, and I should check that it does.

I want the lightest fix. A boolean field, receiversRegistered, guards the registration part of onResume. doGetCoachInfoReq must still run on every resume, so the guard goes after that call. Moving registration into onCreate would also work, but it would separate it from the filter setup here. Pairing it with an unregister in onPause would change when the tips are delivered. With the flag, registration happens only on the first resume. A test should resume the activity several times, send one "RongImTips" broadcast, and check that the receiver handles it exactly once.